Tapping an attachment in the list crashes the app when the server returns an empty whole URL, or one with no dot to take a file extension from. A missing or odd URL should not take the app down. The tap should do nothing instead.

In the click handler, after building welnotorPath from the token and file id, I read afterUrl from list.get(position).getWholeUrl(). I then build the local filepath as dowloadDir plus the item id plus afterUrl.substring(afterUrl.lastIndexOf(".")). If afterUrl is null, the call on it throws a NullPointerException. If it is non-null but has no ".", lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The server data is probably not guaranteed to carry an extension, so either case can crash the tap.

I'll return early right after reading afterUrl, using TextUtils.isEmpty together with a lastIndexOf(".") < 0 check. That covers null, empty and dot-less values before substring runs. I could invent a fallback name with no extension, but the local filename is meant to be id plus the server's extension, and I don't know what an extension-less name would do to later opening logic. Silently ignoring the tap is the smallest safe step. A test should click items whose whole URL is null, empty and "noext", and expect no crash. A normal ".pdf" URL should still produce the "42.pdf" style path.